The adapter that lists previously used usernames on the login screen works, but its code is cluttered and hard to read. Conditions are wrapped in extra parentheses, list entries are cast to String one by one, positions are boxed by hand, and the log line is built with a hand-written StringBuilder chain. The same noise appears in the delete listener and the tourist login handler, and one toast duration is a bare number. I want this code to read like ordinary hand-written Java, with exactly the same behaviour, so that later fixes to the account history feature are easier to review.

Today HistoricalUsernameListAdapter works as intended. getCount returns 0 when hisUsernameLists is null or empty and returns the list size otherwise. getItem returns the position boxed through Integer.valueOf, not the entry string. getView inflates the row layout, looks up the icon, text and delete views by resource name, fetches the "name&type" entry with an explicit String cast, cuts the name at the last '&', and logs position and name through a StringBuilder chain. None of this is wrong. It is just noisy: redundant parentheses around each operand, parenthesised cast-and-assign expressions, manual boxing, and builder chains that plain concatenation would express directly.

I only want to tidy the syntax, so every edit must compile to the same behaviour. Dropping the outer parentheses around the null and isEmpty checks leaves short-circuit evaluation untouched, because || and && bind looser than the comparisons they join. Returning the int position from getItem autoboxes to the same Integer value. Writing position + "--" + name produces exactly the string the builder produced. The String casts on hisUsernameLists.get can go only if the field is declared with a String element type. It probably is, but I need to check its declaration in the login handler before I rely on it. If it turns out to be a raw List, the casts have to stay, or the field needs its type argument added.

I am deliberately not touching the logic, even where it looks fragile. An entry without '&' still makes substring throw, and an empty name still leaves a recycled row's text and icon unchanged. Changing either of those is a separate decision and does not belong in a readability pass.

The same style problems appear in DeleteItemListener, which has casts on list reads and parenthesised conditions around the dialog and popup checks. TouristLoginHandler has parenthesised conditions, and it builds the "&1" history entry with a StringBuilder. InputRegisterPswTextWatch passes a literal 0 as the toast duration, which I would replace with Toast.LENGTH_SHORT. Android defines that constant as 0, so it is only a naming change, but that is worth confirming. I want all of these tidied in the same pass so the style stays consistent across these files.

A test should confirm that nothing observable moved. getCount should return 0 for a null list and for an empty list, and the size otherwise. getItem(3) should equal Integer 3. For an entry like "alice&3" at position 3, the row text should be "alice" and the log message "3--alice". A tourist login for a given username should still store username followed by "&1" as the history entry.